Binding a year cell in the calendar's year list always throws a NullPointerException, so the year picker fails as soon as a year is shown. Each year should display normally, with the current-year style or the regular style applied to its text.

Right now the bind method in z_2 sets the year text and the content description correctly. It also computes styleToUse, picking styles.b when x_2.b().get(1) equals the year and styles.a otherwise. Then it ends with `throw null`, so every bind crashes and the chosen style is never used. The comment states this outright, so it is not something handled elsewhere. The fix is to apply styleToUse to yearText with its b method, which probably sets the appearance on the TextView, and to drop the throw. I'll update the comment so it says the style is applied.

I'm keeping the existing current-year comparison instead of reworking it. The check is computed twice, once into isCurrentYear and once inline. Reusing isCurrentYear would be tidier but is not needed here. I still need to confirm what A0.e_2.b does with a TextView and that calendar.Y is never null at bind time. A test should bind both the current year and some other year. It should check that neither bind throws, that each gets the right content description, and that the current-year cell gets styles.b while the other gets styles.a.